Several Robolectric test classes each build the same fake installed-app package record by hand: package name, label, flags with the installed bit set. The clean-memory tests also keep their own helper for idling the main looper until a condition holds, and other test classes borrow it from there. This duplication means a change to how a fake app or an async wait should look has to be made in many places, and the copies can drift apart. The tests should share one definition of a fake installed app and one wait-until-condition helper, with behaviour kept the same.

Today CleanMemoryActivityTest.installApp builds a PackageInfo by hand. It sets packageName, creates an ApplicationInfo with the same package name, sets nonLocalizedLabel to the label, and sets flags to FLAG_INSTALLED. Then it attaches PackageStats with the given code size. AppLockActivityTest, JunkFilesActivityTest and AppManagerTest each repeat the same block with their own flags ORed in. ScanAppInfoUtilTest has a private pkg helper that does this too and also sets a sourceDir. CleanMemoryActivityTest also defines a public static idleUntil. It idles the main looper every 20 ms until a BooleanSupplier holds or 10 seconds pass, then asserts "timed out". CpuCoolerTest and CleanMemoryFinishAnimActivityTest import it from here.

For the package record, I'll split ScanAppInfoUtilTest's pkg. The name, label and flags part becomes a public static app(name, label, flags), and pkg calls it and adds its sourceDir. That class already owns the knowledge of what the scanner reads from the package manager, so it's the right home. Every install helper then calls app and adds only its own extras. installApp passes 0 for flags, which still yields just FLAG_INSTALLED because app ORs that in, so behaviour stays the same. AppManagerTest still sets sourceDir on the returned info, and the stats stay local to each test. The now-unused ApplicationInfo and Looper imports go away here. The other files may also have leftover ApplicationInfo imports, which I should check.

For waiting, I won't keep a second copy of idleUntil. AdManagerTest in the ad module already has a waitFor, so I'll drop idleUntil and statically import AdManagerTest.waitFor here and in CpuCoolerTest and CleanMemoryFinishAnimActivityTest. I still need to confirm that waitFor idles the main looper the way idleUntil did. The conditions here wait on work that finishes through main-looper callbacks, such as the RecyclerView filling or ads logging load success. A helper that only sleeps would hang and then time out. I also need to confirm its timeout and failure behaviour, and that the ad module's test classes are on this test classpath.

One call is unusual: the no-navigation test waits until a wall-clock second has passed, using the helper as a sleep that idles the looper. That only holds if waitFor keeps idling the looper while it waits. After it, idleFor still advances the looper clock, as before.

The existing tests are the check. Scan results should still show the same lists and sizes, the no-navigation case should still start no activity at the same points, and the ad-log waits should still finish rather than time out. AppLock, JunkFiles and AppManager should install identical packages, since app keeps the same fields and the installed bit.